The model classes import Gson's SerializedName under an unclear alias, c_2, and every field annotation uses that alias. In Vehicle, for example, the JSON keys are marked as @c_2("vehicle_id"), @c_2("route_id") and so on. Anyone reading the class cannot tell at a glance which annotation this is or what it does, and the same alias name means different types in different files. I want the Vehicle model to read plainly, with the real annotation name, and with the JSON field mappings and the Room and Parcelable behaviour left exactly as they are.

Right now Vehicle imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on fourteen constructor properties: vehicle_id, vehicle_type_id, license_number, board_number, route_id, route_name, u_inv, next_path_points, prev_path_points, next_station, next_station_id, qr_vehicle, time_location and traversed_part_from_prev_station. Gson only looks at the annotation type and not at the alias, so serialization already works. The problem is readability. c_2 says nothing, and in another file the same alias stands for okhttp3.Cache. Route, Schedule, Arrival, Ride, PathPoint and the other model classes alongside this one use the same pattern, and the API factory aliases OkHttpClient, Interceptor, Cache and GsonBuilder with short names of the same kind.

The fix is to import SerializedName under its own name and write @SerializedName on each property, keeping every key string exactly the same. I don't want a typealias or a wrapper annotation: either would hide the name just as the alias does and could change how Gson finds the annotation. The other annotations stay where they are, including @androidx.room.Ignore on route, nextPoints and prevPoints and @androidx.room.Embedded with its st_, car_ and qr_ prefixes. The use-site target stays the same too: Vehicle uses a bare annotation, while Arrival and Location use @field:. Fields without an annotation, such as model, lat, lng, speed, course and distance, keep their implicit names.

Other files need the same treatment so no c_2 alias is left in the model package, and the OkHttp and Gson aliases in the API factory go too. After that I still need to check that nothing else references these aliases. The change is purely a rename of the import, so a test only has to confirm that a Vehicle JSON payload still deserializes with each key mapping to the same property, for example vehicle_id to id and traversed_part_from_prev_station to percentToNextStation. It should also confirm that the Parcelable round trip is unchanged.